StepActionListener, the click listener for EulaStep, looks up its dialog strings by raw integers such as 2131755102 and 2131755503. Nobody can tell which text a dialog shows without looking up each number. The numbers also break quietly as soon as the resource table is regenerated and the ids move. The personal-information dialog and the stop-setup confirmation should refer to their strings by symbolic resource names. Their behaviour and displayed text must stay exactly as they are now.

Right now StepActionListener builds two dialogs from hard-coded integer ids. The personal-information dialog is built through a TaskHolder. Its title comes from one id, and its message joins two more strings with a newline. The stop-setup dialog formats one string using another as its argument. It then takes its positive and negative button labels from two more ids. These literals only work while the generated R table keeps the same numbering. Any change to resources can make them point at the wrong text, and the compiler will not notice.

I am replacing each literal with the matching R.string constant. These are collection_and_use_of_personal_information, china_msg_basic_personal_info_1 and _2, stop_setup with device_name as its format argument, ok, and cancel. I also need to import com.samsung.accessory.fridaymgr.R, because the file does not import it yet. I could keep the numbers and add comments instead, but that still leaves them fragile. Using the constants lets the compiler check every reference. Other classes in the project are being converted the same way, so this keeps them consistent. Everything else stays as it is: the newline join, the format argument to getString, StartDeviceListener, DialogButtonListener(1), the dialog background, and the isShowing guard.

I still need to confirm that each name resolves to the id it replaces and that the string resources declare these names. stop_setup in particular must still take one format argument. Otherwise the message will render wrongly without any error. A useful test clicks each action and checks two things: the personal-information dialog's title and two-line message, and the stop dialog's message with the device name filled in plus its OK and Cancel labels.